Several chat UI tests press buttons by firing their click handlers directly, whether or not a user could reach the button at that moment. In the conversation list, "top" and "delete" sit in each row's swipe menu, yet the tests click them without revealing that menu. The same direct pressing happens in dialogs, popups and tabs. So these tests would still pass if a button were hidden, covered or unreachable. Tests should press only what a user could actually press, and reveal a swipe menu first, as a user would, so that they catch real UI regressions.

Right now the conversation-list tests find R.id.top or R.id.delete inside a row and call performClick on it. The same is done for the dialog's R.id.clear_history, for the dialog's delete button in exit, and across the other chat tests for popups, bubbles and the 我的 tab. performClick runs the listener regardless of whether the view is visible, laid out or covered. The row's action buttons live in a SwipeLayout's bottom view, which stays hidden until the row is swiped. A test that taps them unswiped therefore proves only that a listener exists. It does not prove that the user can get to the button.

I want every test tap to go through one shared click helper, Screens.click, in place of raw performClick. Probably it checks that the view is really shown and clickable before it clicks. For the swipe menus I add a small swiped helper in ChatTest. It finds the view in the row and walks up its parents until it reaches the row. At any ancestor whose parent is a SwipeLayout, it looks that child up in getDragEdgeMap. If the child is the view for some drag edge, it opens that edge with open(false, edge), with no animation, so the layout is settled at once. I considered dispatching a real drag gesture with MotionEvents, but in Robolectric that hangs on touch slop and view sizes and would be fragile. Simply making the menu visible would skip the library's own state, so the test could no longer catch a misconfigured edge. Opening the edge through SwipeLayout's own API is the honest middle ground.

Some edge cases. A view that is not inside a swipe menu comes back unchanged, because the loop never meets a SwipeLayout parent. A view on the surface rather than a drag edge matches no entry, so nothing opens. If row(...) returns null, the helper throws, which is the right failure for a missing row. In exit, the dialog's delete button must still wait for the disband text before the tap when the user is master. Only the way the button is pressed changes there.

The existing assertions should hold as they are. Topping the row still reorders the list to 周末骑行 then 小风. topStatus(2001) is still 2 after the first tap and goes back to 1 after the second. Clearing history still empties tx_content and the message table. What the tests add is teeth: if a swipe-menu button or a dialog button became unreachable, the click helper should now fail the test where performClick would have passed silently.